The web view's GL texture is created on the Android UI thread, which has no GL context. The texture id is then likely invalid, and the game cannot draw the page. The texture must be made on Unity's calling thread, which holds the context, while the rest of setup stays on the UI thread.

Right now init in JrmgxWebView returns 0 at once and posts a runnable with runOnUiThread. Inside that runnable it calls createTexture and then builds the SurfaceTexture from that id. GL calls only work on a thread with a current context, and that is Unity's render thread, the one calling init, not the UI thread. So the id is likely unusable. The fix is to call createTexture synchronously in init, capture the id in a final local, and let the UI runnable use it for the SurfaceTexture and Surface. The static fields are written on the UI thread and read from Unity's thread, so I'm making surfaceTexture, surfaceTextureId and surface volatile.

The test overrides createTexture to record the current thread. It runs init on a separate thread that stands in for Unity, joins that thread, and drains the UI queue. It then checks two things: createTexture ran exactly once, on that thread, and getTextureId is no longer 0 afterwards.